When a user leaves a screen and enters another within the three-second grace period, the pending session-end timer still fires later and ends the session. Session durations are then cut short or split wrongly. A stale end timer should not end a session that has since resumed or been rescheduled.

Right now scheduleSessionEnd records sessionEndTime and starts a three-second Maybe.timer. When the timer fires, it calls endSession(sessionEndTime) no matter what happened in between. If the user exits a screen, comes back, and exits again within three seconds, two timers are pending. The first one fires against state that has already moved on, so it can end the session early with an outdated end time. Every timer lives in the shared compositeDisposable, so I can't cancel just one of them without clearing the others.

I'll use a generation counter. Each time a session end is scheduled, a pendingEndId field is incremented, and the timer's onSuccess only calls endSession if its captured id still matches the current one. Only the most recent schedule can end the session. I also need to check whether screen entry should bump pendingEndId as well, so that a single exit followed by a quick re-entry cancels the end too. If nothing else increments it, that case is probably still open. A test should schedule two ends within three seconds, advance a test scheduler, and assert that endSession runs exactly once, using the later end time.